Calling showAtLocation or showAsDropDown on a BasePopupWindow that is already showing adds a second dimming mask. Dismissing the popup later removes only one mask, so the screen stays dimmed. A repeated show call should leave everything unchanged, with exactly one mask.

Right now both show overrides take the token from the parent or anchor, call addMaskView, and then call super. The mask goes in first so the popup window sits above it, and both windows share the parent's token. Nothing checks whether the popup is already up. A second call still adds a new mask window while the existing popup stays where it is. Dismiss then probably tears down only the mask it has a reference to, so the extra one stays on screen.

I'll return early from each override when isShowing is true, before addMaskView is ever called. The other option is to make addMaskView drop a mask that already exists, but that would still pass the repeat call through to super on a window that is already showing. The simple guard avoids that. Other show paths, such as a showAsDropDown overload with a gravity argument, still need a look. A test should call show twice, dismiss, and check that no mask view is left attached.